The password-change test for account settings covers only two paths: a too-short new password is rejected, and a valid one is saved on the server. It never checks what happens when the current password is wrong. The test should show that the server refuses a wrong current password and leaves the stored password unchanged. It should then show that the correct current password saves the new one and closes the editor.

Today EditPasswordTest opens the editor in EDIT_PASSWORD from account settings. It first enters a short new password and checks that the fourth field shows pass_picker_error and that the server still holds "old-secret". It then sets "new-secret" in the fourth field, submits, waits until navigation reaches dest_38, and checks the server now stores "new-secret". The test never types into the current-password field. So it never checks what the editor does when the server rejects the current password, which is probably the most likely real-world failure.

I'll put a wrong-password step between the short-password check and the success step. I put "wrong-secret" in the fifth field and "new-secret" in the fourth, then submit. I wait on the editor's own state instead of navigation: idleUntil on editor.screenViewModel.state.state being UpdateInfoState.UpdatingFailed. Waiting for something not to happen would be unreliable, and a failure state gives me a positive signal to wait on, which is why I import UpdateInfoState. After that I check the server still has "old-secret". Then I set the fifth field to "old-secret" and submit again. The existing check that the editor navigates to dest_38 and the password becomes "new-secret" stays as it is. This also shows the editor recovers after a failed attempt, because the same screen is submitted a second time. The class doc comment needs to describe the new sequence.